The URL dialog and the two image properties dialogs cannot be relied on to open. Their components are added to the content pane with an unclear string constraint that is probably empty, and the layout may reject it. These dialogs should build and show their panels normally.

In UrlDialog2's setup, the scroll pane, the button panel and the label panel each go into the content pane with decodeString("") as the constraint. That string is probably empty. A layout that checks string constraints, as BorderLayout does, throws on a name it does not recognise, so the constructor could fail before pack() runs. ImagePropertiesDialog uses decodeString("") and ImagePropertiesDialog2 uses xorText("") in the same way, so all three need the same fix.

I could try to swap in a real position name, but I can't know which one was meant. The simplest fix is to drop the constraint and call add(component), letting the layout place components in the order they are added. I still need to check which layout each content pane uses. Under a plain BorderLayout, every unconstrained add lands in the centre and covers the one before it. A test should build UrlDialog2 with a null owner, load a small local HTML page, and check that the dialog's buttons work.